The floating live-window service no longer builds. The live socket manager, the live API interface and its URL helper have had their members renamed, and this service still calls the old names for connecting the socket, forwarding socket messages, reporting that the viewer left, and refreshing the play URL. The service's call sites need to use the current names while doing exactly what they do today: the same endpoints, parameters, live-versus-room branching and reconnect limit. The floating player is how viewers keep watching a live outside its page, so it has to compile and behave as before.

Right now the service's WebSocket listener passes every text frame to `LiveSocketManager.INSTANCE.handleMessage`. The socket is opened through `connect(webSocketUrl, webSocketListener)` in two places. One is the initial open when `webSocket == null`. The other is the reconnect path, which runs only while `reconnectCount > 0` and decrements the counter each time. The comment says this allows five reconnects for the life of the service and the counter is never reset. The leave report branches on `liveId != -1`, calling `leaveLive` with the live id or `leaveRoom` without it, both against `LiveApiUrls.getLeaveUrl()`. `refreshPlayUrl` branches the same way between `getLiveDetail` and `getRoomDetail` against `getDetailUrl()`.

Those members have been renamed on the collaborator side. The socket manager now exposes `createSocket` and `dispatchMessage`. The URL helper has `getRoomExitUrl` and `getRoomEnterUrl`. The API interface has `logLiveEnter`, `registerLiveDevice`, `enterLive` and `leaveLiveRoom`. Other classes are being moved onto the new names in the same way: the dialog's `l`/`f`/`c` become `showInfo`/`getOkButton`/`getCancelButton`, and `QiNiuTokenProvider.Companion` becomes `INSTANCE`. So the cleanest fix is to point each call site at its renamed target. Adding deprecated aliases on the managers would keep two names alive for the same thing.

The argument lists stay identical: channel, roomId and optionally liveId, plus the same url and listener for the socket. The `liveId != -1` branching, the reconnect guard and decrement, and the null check before the first connect all stay as they are. What worries me is that several of the new API names don't read like what the call sites do. The leave report would go through `logLiveEnter` and `registerLiveDevice`, and the play-URL refresh through `enterLive` and `leaveLiveRoom`. Before settling this I still need to check in the API interface that each of these maps to the same request path and parameters the old method used, and that the return types still match `BaseEntity<String>` and `BaseEntity<LiveEntity>`.

A test should pin down behaviour rather than names. With a live id, the leave report and the refresh must each hit the same endpoint with the same fields as before, and with `liveId` of -1 the room variants must be used. Incoming socket text must reach the manager's dispatch. Reconnects must stop after the counter runs out.